When a user finishes typing the SMS code, the listener reaches the fragment through an unclearly named helper for identity checks and a separate method for normal login. Errors should show the same way as elsewhere on this screen. Both flows should use one clearly named verification entry point.

Today onInputFinish rejects an empty password by calling showError with "验证码不能为空". If isVerifyIdentity is set, it calls a static helper whose name, access$9200, says nothing about its purpose, passing phoneNumber, the code, countryCode and verifyBizKey. Otherwise it calls verifySmsCode with no biz key. That leaves two paths that can drift apart. SmsLoginCallback is moving to showErrorMessage, which shows a fail toast through CustomToast, so this listener should use it too.

I'll send both branches through one static verifySms. The identity branch passes verifyBizKey and the normal branch passes null. I could have kept verifySmsCode for normal login, but one entry point keeps the request logic in one place. I still need to check that verifySms treats a null biz key as a plain login and still uses countryCode. It should not send an empty key or drop down into the identity flow. Tests should pin down that an empty code shows the fail toast and makes no request. They should also check that the identity flow forwards verifyBizKey, and that normal login sends null with the current countryCode.